The drop-down button only accepts a list whose declared element type is a DropBeanFlag subtype. Some screens hold lists typed more loosely (for example by a shared base type), even though every entry they pass implements DropBeanFlag. Those screens cannot hand their list to attach without copying or recasting it first. attach should accept such lists as they are. Checking an entry, showing its name and folding on a pick must keep working as before.

Today the field list and the attach parameter are both typed List<? extends DropBeanFlag>. That bound lets the check loop call setDropChecked, setText read getDropName, and drop() build each row from a DropBeanFlag bean, all without casts. The bound also forces every caller to declare its list with a DropBeanFlag element type. A caller whose list is typed by some broader type cannot compile the attach call, even when every element is in fact a DropBeanFlag. I could make attach a generic method bounded on DropBeanFlag, but that still needs the static type, so it doesn't help. Copying into a new list at each call site would also work, but it is boilerplate for every screen. So I widen the field and the parameter to List<?> and cast each element to DropBeanFlag where it is used: in the check loop, for the shown name, and when building rows in drop(). The class comment should now state the contract that the entries are DropBeanFlag, because the compiler no longer enforces it. The edge case is a list holding something that isn't a DropBeanFlag. That fails with a ClassCastException on the first check or drop instead of at compile time, and I accept that as the caller's error.

A Robolectric test should pin the whole flow. It attaches a three-entry list at position 0 and checks that the first name shows. It then clicks to drop, checks that the popup is showing and the mask is visible, and picks the third row. After that, the popup is dismissed, getCurrCheckPos is 2, the text matches the third entry, only that entry is checked, the listener saw true then false, and the mask is gone.